The Bluetooth LE transport registers its adapter-state broadcast receiver and never unregisters it. When initialization fails partway, or when the adapter is released, the receiver stays attached to the context. It should be registered only after a successful setup and removed again on release.

Right now `initBluetooth()` registers `stateReceiver` for `ACTION_STATE_CHANGED` before any adapter check. The comment says this is deliberate, so the receiver exists even if a check throws. The effect is the opposite of what we want: when a check fails and `ThermaLibException` is thrown, a receiver is left on the context with nothing to clean it up. `releaseAdapter()` only nulls `bluetoothAdapter` and never unregisters anything, so even a normal teardown leaks the receiver. Calling init again would probably register it a second time.

I'll move the registration to the end of `initBluetooth()`, after every check has passed, and change the comment to match. In `releaseAdapter()` I'll unregister the receiver before nulling the field. I guard the unregister with `bluetoothAdapter != null` because it is probably set only on a successful init. That ties unregistration to registration and avoids the `IllegalArgumentException` that `unregisterReceiver` raises for an unknown receiver. It also makes a second release harmless. Tests should cover three cases: a failed init registers nothing, a successful init followed by release unregisters exactly once, and releasing twice or without an init does not throw.